Saving an IR schedule can be triggered more than once. A fast double-tap starts two saves, and both may write the schedule to the unit. The saving flag should go up as soon as a save begins, and it should come back down if the save stops early. Otherwise the editor is left stuck in a saving state.

Right now `save` returns early when `loading.value` is true, but nothing sets `loading` until deep inside the coroutine, after the optional B42 request, the days bitmask and `ringTwoTx` have already run. So a second tap that arrives while the first coroutine is still waiting on `TcpClientV2.IGHCWriteWithReply` passes the guard and starts its own save. Setting `loading.value = true` synchronously, right after the guard and before `viewModelScope.launch`, closes that window. The guard check and the set both happen on the caller's thread, so a tap right after the first call is blocked. I also drop the late assignment, since it becomes redundant.

Raising the flag earlier means every early exit has to lower it again. Otherwise a failed serial-number lookup leaves the screen locked. For sn below 100 there are two such exits: an empty reply, and a reply whose third prop is not an integer. Both now clear `loading` before `return@launch`. On the success path I assume `loading` is cleared by code further down, probably around `updateScheds` or `onEnd`, and I should check that. A test should fire `save` twice back to back and expect one write. It should also check that an empty or non-numeric B42 reply leaves `loading` false.